The week appointment loader produces the right numbers, but its local names say something else. The value called "pending" holds every appointment the team fetch returns, whatever its status. The one called "all" holds only the ones that are not cancelled. The "realizadas" list is really the six most recent earlier appointments of any status. Anyone changing the cancelled-item rules can easily read the wrong list. The names should say what each value holds, so the rules on which counts and lists include cancelled items can be read directly. The output must not change at all.

Right now the loader starts fetchCitasEquipo(today) and fetchWeeklyTotal() concurrently, then awaits the appointment list into pendingRes. It filters out status "cancelled" to get allAppointments. todayCount, the per-day DailyCount values and the upcoming list come from the filtered list. upcomingPendingCount, canceledCount, realizadasCount, todaysAppointments and the recent list come from the unfiltered one. The comment above the filter already states this split, but the names work against it. "pending" implies a status filter that does not exist, and "all" is exactly the list that is not all.

The cause is naming, not logic, so I only want to rename. I'll call the fetched list appointments and the non-cancelled subset activeAppointments. The deferreds become appointmentsDeferred and weeklyTotalDeferred so they match what they produce. The output lists become upcomingAppointments and recentAppointments. Those match the WeekAppointmentData parameter names, so the constructor call reads as name = name. The countsRes step that just hands its value to weeklyTotal can go, and weeklyTotal can take the awaited value directly.

I'm deliberately not restructuring. One could fold the repeated take(10) comparisons into a helper, or split the status predicates out. Either would make it harder to check that behaviour is unchanged, and the point here is that a reader can trust the names. I'll keep the comments, since they explain the string date ordering and the reversed-then-take(6) order. Neither comment depends on the old names.

The main risk is a mistaken rename that silently swaps which list feeds a value. For example, todaysAppointments must keep drawing from the unfiltered list so cancelled items still show. upcomingAppointments must keep drawing from the active list. canceledCount has to stay on the full list, or it would always be zero. I'll check every use site against the comment rather than rely on a find-and-replace. The concurrency is untouched: both asyncs still launch before either await, inside the same scope. The home refresh code has similar vague names, like the list parameter passed to fetchIdSet. I'm tidying that in the same pass, but it is a separate concern.

A test should use a fixed today and a mix of pending, cancelled, completed and "realizada" items on past, current and future dates. It should check todayCount, upcomingPendingCount, canceledCount, realizadasCount, weeklyTotal and each DailyCount. It should also check that cancelled items appear in todayAppointments but not in upcomingAppointments. Finally it should check that recentAppointments holds at most six earlier entries, with the last earlier entry in list order first.